In the DatabaseHelper upgrade code that recomputes overtime for each time record, the inner cursor that reads a project's daily overtime threshold is named `cursor2`. Next to the outer `cursor`, that name gives readers no clue what it queries. Please give it a descriptive name without changing behaviour.

Inside the loop over time records, the code reads a method id and a project id from the outer `cursor`. It then opens a second cursor on the PROJECT table, selecting `dailyOtHr1` for that project's rowid. If that cursor has a row, it formats times with "yyyy-MM-dd HH:mm" and runs an update through `db.execSQL`. Finally it closes the second cursor before moving to the next row. The name `cursor2` only tells you it is the second cursor, not that it holds project data. A reader has to go back to the query to see what `getFloat(0)` returns.

I'll rename it to `projectCursor` and change the declaration, the `moveToFirst` check, the `getFloat` call and the `close` together. The query, the close per iteration and the control flow stay exactly as they are. A purely local rename needs no new test. Existing upgrade tests, if there are any, should still pass and show that the overtime values are unchanged.